The thin API client's SSL connection depends on the internal com.sun.net.ssl.internal.ssl.Provider class and requests an "SSLv3" context. Both are legacy and can break on newer JDKs. The client should connect using the standard JSSE provider and a current TLS protocol instead.

Right now APISSLClient's static initializer registers a provider by constructing com.sun.net.ssl.internal.ssl.Provider. That is an internal JDK class and probably isn't available on newer runtimes. The socket factory setup then calls SSLContext.getInstance("SSLv3"), which asks for an obsolete protocol that modern JDKs tend to disable. GEFolders does the same two things when useSSLConnection is set, and APISSLClient extends it, so I have to fix both places. Otherwise the internal import stays in the build.

For the provider, I'll pass Security.getProvider("SunJSSE") to Security.addProvider. That keeps the existing registration call and drops the internal import. SunJSSE is normally registered already, so the call should have no effect when it is present. The edge case is a JDK with no SunJSSE: getProvider would return null, and I still need to check how addProvider handles a null argument. For the context, "TLS" lets the JDK negotiate the best version it supports. I'm using that instead of pinning a specific one, so server compatibility is left to negotiation. A test should confirm that the socket factory builds from the trust store without an exception. The other SSL settings should stay untouched.